The partner-offline handler reads the wrong field from the service health issue. It takes the general device list instead of the partners that are offline, so the view model fetches for the wrong set. It should use the offline-partner collection. The class should also sit on the same function-reference base as its sibling handlers.

Today PartnerOfflineHandler checks its partners argument, then takes the bound enrolledService and viewModel. It pulls an iterable from enrolledService.getServiceHealthIssue().getDevices(). When that is null, nothing is fetched. Otherwise it builds a list sized to the collection, or 10 when the size is unknown. The handler is meant for partner-offline issues, so reading getDevices() feeds it the wrong data. The source should be getPartnerOffline(). That keeps the null guard and the sizing logic unchanged and only swaps the collection they work on.

The class also extends FunctionReference. Other bound handlers in the codebase are moving to FunctionReferenceImpl, so I am changing this class's base and import to match. I still need to check that the constructor's super call fits the FunctionReferenceImpl signature. A test should cover three cases. First, a health issue whose offline-partner list differs from its devices list. Second, that the handler works from the partners. Third, that a null offline-partner list still leads to no fetch.